The reviews and questions list screen is the only screen in this feature whose ViewModel the feature component does not provide. The component already supplies the filter dialogs, the review sort, review detail, media preview, question detail and delete-answer dialog ViewModels. The list fragment still resolves the component and wraps its factories by hand. I want the list ViewModel to come from the component's ViewModel map like the others, so the fragment can obtain it the same way. That keeps the feature's wiring in one place and gives the list the same dependencies the other screens share.

Right now the component constructor builds its providers in dependency order, and each factory takes providers created on earlier lines. The doc comment says building the graph calls neither dependency source, because the providers only keep their delegate and the real work happens in get(). It also says the list, ReviewsAndQuestionsViewModel, is not built yet, and neither are the switching providers that only it would take. viewModelProviders() sizes an ImmutableMap builder for 7 entries and makes seven puts. Because the list is missing from that map, the fragment has to build a ViewModelFactory from viewModelFactories() itself.

The fix is to build a ReviewsAndQuestionsViewModelFactory inside the component, keep it in a public field next to the other factories, and register it under ReviewsAndQuestionsViewModel.class. Most of its arguments already exist: routerProvider, cellDependencyFactory, paginationFactory, rateOperatorFactory, returnUseCaseSwitchFactory, switchingProvider2, alertDependencyFactory, switchingProvider4, and the auth, listener and router providers every factory takes. The filter use cases come from the providers the filter dialogs use, and the repository holder is the one review detail uses. What is still missing are five use cases only the list needs. Three sit over the reviews repository: sort type, review list and review counter. Two sit over the questions repository: question counter and question list.

I could write five small Provider classes, but one class with an int id and a switch in get() fits how the file already handles switching providers and adds less code. Ids 0 to 2 cast the delegate to ReviewsRepository, and ids 3 and 4 cast it to QuestionsRepository. I pass reviewsRepositoryProvider for the first group and calendarSwitchingProvider for the second. The casts require calendarSwitchingProvider to yield the questions repository, and I still need to confirm that. Each get() returns a new use case, which matches the unscoped behaviour of the other providers. The mappers are passed as their INSTANCE singletons, and the question list gets a new StatusHolder around QuestionStatusMapper. An unknown id throws AssertionError(id).

There are some edge cases. Since nothing is fetched at construction, a wrong repository pairing would only fail with a ClassCastException when the ViewModel is first created, not when the component is built. The new factory line has to come after every provider it receives, so it goes at the end of the constructor. In the map, build() throws if a key repeats, so the list key must appear exactly once. Iteration follows put order, so placing the new put before the delete-answer entry shifts that entry's position. I should check that nothing depends on that order.

Other changes go with this. The expected size becomes 8, and the comment beside it needs updating, since the builder is raw and the compiler will not catch a mismatch. The constructor doc should drop the sentence saying the list is not built yet. The fragment switches to injectViewModel(ReviewsAndQuestionsFeatureKey) and no longer needs its hand-made factory or the ComponentResolver, ViewModelFactoriesProvider and ViewModelFactory imports. Other users of viewModelFactories() for this feature probably need a look as well.

A test should check the following. viewModelProviders() returns eight entries, including ReviewsAndQuestionsViewModel mapped to the new factory. Constructing the component calls neither dependency source. Each id from 0 to 4 returns the expected use case type and a new instance on each get(). An out-of-range id throws AssertionError. Resolving the list ViewModel through the fragment's new path succeeds.